The published project detail view model exposes two trivial public getters, one for its tab state and one for the shared order-actions view model. Its own methods also reach the order actions through the getter rather than using the property directly. This adds public surface that callers can lean on and makes the class read inconsistently. The wanted outcome is a tidier view model that stops exposing these accessors and works with its own state directly, with no change in behaviour.

Inside PublishedProjectDetailViewModel, three places call getProjectOrderActions(): the spot that forwards projectDetail.extras to updateOrderDetailExtras, setLoadingVisible, and showToast. That getter only returns the projectOrderActions property. Going through a public method to reach your own field is noise, so I'll use projectOrderActions directly in all three. getTabs() likewise just returns the tabs MutableState. It lets outside code mutate the tab list, which the view model already rewrites itself when it updates the file count. I'll drop both getters rather than keep them as deprecated wrappers. They add nothing, and keeping them would leave the wider surface in place.

The risk is callers elsewhere, probably composables, that still use getTabs() or getProjectOrderActions(). I need to search the project for both names and move each caller onto whatever access it should have. Some UI code already takes a CommonProjectDetailViewModel directly, for example a files-tab composable taking it as orderInfoState, so the order actions can be passed down that way. Whether projectOrderActions and tabs need their visibility changed depends on those callers, and I still need to check that. The runtime behaviour must not change, so there is little new to test. The build itself catches leftover references. A check that loading visibility and error messages still reach the common view model would cover the routing.